From an ad's edit summary, opened through manage my ads, tapping "Extras" should take the member to the sell flow's upsell page. That page lists the ad's extras and the member can switch one on there, for example "Feature your ad". The page should then refresh and show what was added, and "Done" should return to the summary. Sellers need to buy extras for ads that are already live, not only while creating a new ad. Job 39's end-to-end test should cover this path.

Right now the job 39 test walks a member's ad through several steps. It hides the ad and shows it again. It edits the price from the edit summary, and after "Save" it waits for the "$19,000 · 105,071 km" text and checks on the back-end that the price is 19000. Then it marks the ad sold. The summary's extras are never exercised. On the app side, handleGlobalSellAction only knows how to route a TentaclePageViewData page, so an action whose reply is an upsell page has no screen to land on. The fix adds a branch that navigates to sellerCreateAdUpsellFragment, passing selectUpsellData and upsellUrl. It also adds a compose fragment for that destination. The fragment renders the page's sections and next control, and it carries out any MinoLio reply action it receives, so the refreshed page shows up in place. A close with no apiUrl goes back.

I'm reusing the existing action handler rather than giving the fragment its own request code, because that keeps add, remove and next requests on the same path as the rest of the sell flow. The navigation branch only needs the listener to be a Fragment. It does not require the MinoLioFlowActivity check that the form-page branch uses, which suits the summary being reached from manage my ads.

In the test, I import SellerCreateAdUpsellComposeFragment and tap "Extras". I then wait until that fragment is shown and "Feature your ad" is on screen. There is no text label to tap for the switch, so I invoke the OnClick of the first node that has a ToggleableState. Next I wait for "Extras on this ad: Feature your ad", tap "Done", and wait for AdEditSummaryComposeFragment to come back. The comment at the top of the test grows to mention the upsell step, and the mark-as-sold step stays as it is.